The settings screen's data-binding class logs through calls named r.a.a.d.a, .d and .g. The names give no hint of level or purpose, and the other binding classes in the app are moving to Timber. Clicks that fail to open notification settings, fall back to the application context, or start an activity should go through the standard logger at the right level: warnings, errors and debug traces. The title-bar and visibility adapters in the same class should also be called in the same plain, explicit form as the other bindings. Nothing the user sees should change.

The click handler in SettingsBinding3 logs through three calls whose names say nothing: r.a.a.d.a, r.a.a.d.d and r.a.a.d.g. From where they sit I can work out what each one does. The "a" call goes with routine traces such as "start activity: %s" and the note that opening notification settings failed. The "d" call takes a caught exception. The "g" call goes with "当前没有activity, %s", which is logged when ActivityStack.currentActivity is null and the code falls back to AppContext. So I map them to Timber.d, Timber.e and Timber.w. The other binding classes I am touching (MineFragmentBinding, the answer-settings binding, the dynamic-create tab binding) use the same mapping, so log levels stay consistent across screens.

I could wrap the logger in a small helper of our own, or keep the old calls and alias them. Both would leave a second logging path next to Timber, and the goal is one logger the whole app understands. The format strings and their %s arguments pass straight to Timber, which formats varargs itself, so the message text stays exactly as it is, Chinese strings included. In the notification-settings catch block I keep both calls: the debug note first, then Timber.e(e) so the stack trace is logged. After that the code reuses the same intent with action APPLICATION_DETAILS_SETTINGS, and a failure there is still not caught. I am not changing that flow. The second catch, around the package-details intent, becomes Timber.e(e) as well.

Three click cases, 4, 5 and 6, share one pattern for NotifyActivity, UpdatePasswordActivity and BlacklistActivity. Each picks a context, warns when there is no current activity, builds the intent through IntentFactory.create, adds FLAG_ACTIVITY_NEW_TASK only on the fallback path, starts the activity, and then logs a debug trace. Only the logging calls change. The branching and the flag handling stay as they are, so behaviour on the no-activity path is the same except that the warning now goes to Timber's warn level.

In executeBindings I also want the adapter calls in explicit form. The title bar is updated when dirty bits 0xa are set, and I will call bindCommonNav(navBar, viewModel) with the view as the first argument instead of the receiver style. The liver-protocol row and its divider are updated under 0xc, and I will call ViewVisibility.setVisibleOrGone(view, isNormalUser) for each. That matches how data binding calls adapters, as plain functions with the view first, and reads the same as the TextViewBindingAdapter.setText call beside them. I still need to confirm that these are the exact names and signatures of the existing adapters, so that the dirty-flag logic keeps calling the same code.

Outside this file, the same swap goes into the other bindings still using the old calls. MineFragmentBinding also moves its intent creation to IntentFactory.create, and the search-user binding moves its keyword trimming and blank check to StringsKt. The Timber import goes at the top of each file that logs. One thing still needs a look: whether a Timber tree is planted at application start. Without one, all of these messages are dropped silently, and the old calls may not have behaved that way.

For a test, I would plant a recording Tree and trigger the notify click (case 4) with ActivityStack.currentActivity cleared. It should record a warning "当前没有activity, NotifyActivity" followed by a debug "start activity: NotifyActivity", and the started intent should carry FLAG_ACTIVITY_NEW_TASK. A second test would make the notification-settings intent throw. It should record the debug message followed by an error entry carrying the thrown exception.